The install-package details screen's observer no longer lines up with the screen it drives. It refers to views the install layout does not have and calls image-loading, architecture-formatting and finish-signal methods under names that are unclear or no longer exist, so it cannot be built against the rest of the install screen. I want the observer working against the current layout and helpers, with the same behaviour as today: the same loading, content, error and button states, the same info rows, and the activity still closing when the finish signal says so.

The observer reacts to state updates for the install screen. It toggles the progress, content and error groups and the action button by step. It sets the reading, validating or installing text and loads the app icon through Glide. It fills the summary and rebuilds three row containers: compatibility, details and components. It wires the button for "install" at step 2 and "open app" at step 4. It also finishes the activity when an `ActivityFinishSignal` arrives, but only if the fragment is added. The problem is that nine of the binding fields it touches use names the install layout's binding does not have. `progressGroup`, `contentGroup`, `errorGroup`, `actionButton`, `progressText`, `versionText`, `summaryText`, `compatibilityRows` and `detailsRows` don't exist. The binding exposes `loadingState`, `contentScroll`, `errorState`, `installButton`, `loadingText`, `version`, `packageSummary`, `statusRows` and `detailRows` instead.

Most of the mapping is mechanical, but two spots need care. The binding has both `detailsContent` and `detailRows`. The package-name, version, architecture, components, size and certificate rows belong in `detailRows`, the row container. `detailsContent` is probably the collapsible wrapper behind `detailsButton`, and adding rows there would break that layout. The compatibility block goes into `statusRows`. `installButton` also serves as the "open app" button at step 4, which matches how the single action button is used today.

The Glide chain is written with single-letter calls (`a.b`, `e`, `a`, `y`, `w`), and it is unclear what they resolve to. I'm spelling it out with Glide's public API: `Glide.get(context).getRequestManagerRetriever().get(fragment)`, then `as(Drawable.class)`, `load(info.iconFile)` and `into(appIcon)`. `Glide.with(fragment)` would be shorter. I'm keeping the explicit retriever form because it maps directly onto the existing steps, and the request stays scoped to the fragment either way. The architecture label now goes through `ArchFormatter.formatArchitecture` in both the summary and the details row. The finish check now calls `isSuccess()` instead of `shouldFinish()`. I still need to look at `ActivityFinishSignal` to confirm that `isSuccess()` is the flag that means "close the activity", and at `ArchFormatter` to confirm it takes the same context and architecture arguments.

The class declares `implements Observer` without an import. I'm importing `androidx.lifecycle.Observer` so it is the LiveData observer that `InstallPackageViewModel.state` expects. It must not resolve to some other `Observer` type. I should check that the callback signature still matches the androidx interface.

Behaviour should not move. Loading shows when `progress` is true. Content follows `info != null`, not the step, so parsed details stay beside the loading or error state. The error state shows only at step 5, and the button only at steps 2 and 4. Every row container is cleared before it is refilled, so repeated updates don't stack duplicate rows. At step 2 the button stays visible but is enabled only when `compat` is non-null and compatible. A null compatibility result therefore reads as "not compatible" and keeps install disabled. At other steps the button keeps its last listener while hidden.

A test should drive the observer through each step and check the visibility of `loadingState`, `contentScroll`, `errorState` and `installButton`. It should check the `loadingText` string for "validate" versus read mode and for step 3. Posting the same info twice should leave the same row count in `statusRows` and `detailRows`. The button should be disabled for a null or incompatible result at step 2, and its text should switch to "open app" at step 4. Finally, a finish signal should close the activity only when `isSuccess()` is true and the fragment is added.